The feed ad composites use vague, inconsistent constructor parameter names: `ad`, `context`, `imgHeight`/`imgWidth` and `trackId`. These names hide what each value holds, and they drift from the naming used elsewhere in the ad model. The feed ad loader should build both the TT and GDT feed composites with clearer, consistent field names so callers are easier to read and maintain. Ad behaviour must stay exactly the same.

`FeedAdLoader` currently builds `FeedAdComposite.FeedTTAdComposite` and `FeedAdComposite.FeedGdtAdComposite` with named arguments. These are `ad`, `imgHeight`, `imgWidth` and `trackId`, and the GDT one also takes `context` as a `WeakReference`. The composite classes are probably getting renamed parameters: `ttFeedAd` and `gdtAdData` for the SDK objects, `activityReference` for the weak activity reference, plain `height`/`width`, and `sessionUuid` for what the loader still calls `trackId`. Because named arguments are used, the loader breaks to compile as soon as the composites change, so I update both call sites to match. I keep positional order and every value the same: the TT path still falls back to 0 when `image` is null, and the GDT path still reads `pictureHeight`/`pictureWidth`.

I leave the loader's local `trackId` variable alone. Only the receiving parameter changes. `adCodeId`, `adPlace = "feed"`, `luckyBoard`, the lifecycle observer registration and the callback are untouched. Other users of the old property names, such as renderers, reporting code or subclasses of `FeedAdComposite`, still need a look so they compile against the new names. No behaviour changes, so a test only needs to confirm that constructed composites expose the same dimensions, ids and tracking value as before.